The client wrappers for RADIUS authenticator info and spec don't keep their child wrappers consistent. When I replace the general, primary server or secondary server data with a plain setter, the getter keeps handing back the old cached wrapper. It still points at the old object. When I attach an existing child wrapper, it keeps the prefix it was built with, so its later edits land under the wrong keys. Changing the parent's update map also leaves existing child wrappers writing into the old map. Child edits should always show up under the parent's own keys, in the parent's current map.

There are two nested client classes, one over RADIUSAuthenticatorInfo and one over RADIUSAuthenticatorSpec. Each holds a vlsi object, an updates map, a prefix, and lazily built wrappers for three children: general, primaryServer and secondaryServer. The getter builds a GeneralDataClient or ServerDataClient once, from the current vlsi field, prefix plus the child name and a dot, and the shared updates map. After that it caches the wrapper. The plain setters swap the vlsi field and record it in updates, but they leave the cached wrapper alone. The comment in getGeneral even admits the wrapper can keep pointing at the old object.

This breaks in three ways. First, after setGeneral, setPrimaryServer or setSecondaryServer, the next getter returns the stale wrapper. Edits through it change an object that is no longer the parent's. Second, the setXxxClient methods adopt a caller's wrapper and call setUpdates on it, but they leave its prefix as it was. If that wrapper came from somewhere else, its writes go under a foreign key path. The javadoc on setGeneralClient describes that as the current behaviour. Third, the parent's setUpdates replaces only its own map. Any cached child wrappers keep writing into the previous map, and those changes never reach the caller.

For the plain setters, the simplest fix is to null the cached wrapper. The getter already rebuilds it when the field is null. I could instead rebuild the wrapper right away, or repoint it at the new object. But a null cache reuses the getter's one construction path, and it handles a null argument for free: the getter already returns null when the vlsi field is null. For the client setters, I assign the child's prefix directly to prefix plus "general.", "primaryServer." or "secondaryServer.", the same strings the getters use. The child classes live in this same file, so the field should be reachable. I still need to check that prefix is not final in GeneralDataClient and ServerDataClient. For setUpdates, I push the new map down to every non-null cached child through the child's own setUpdates. That way it also cascades into any deeper nesting those classes have.

There are some edge cases. setUpdates still turns a null map into a fresh HashMap, and the children get that same normalized map, not the null. The cascade runs after the parent's own field is assigned, so everything shares one instance. The setXxxClient methods already call setUpdates on the adopted wrapper before I set its prefix, which is fine. If that wrapper has its own grandchildren, their prefixes stay as built. I'll leave that alone here, but it may be worth a look if the child classes cache their own wrappers. The same shape is repeated in both the info and spec classes, so each change goes into both. The comments on getGeneral and setGeneralClient need rewriting to match.

A test should cover each fix. Call getGeneral, then setGeneral with a new object, and check that the next getGeneral wraps the new object and not the old one. Adopt a GeneralDataClient built with some unrelated prefix through setGeneralClient, edit a field, and check the update key starts with the parent's prefix plus "general.". Fetch a child wrapper, call setUpdates on the parent with a new map, edit through the child, and check the entry lands in the new map. I'd repeat the primaryServer and secondaryServer cases, and run the same checks against the spec client as well as the info client.

Finally, a setter called with null should make the getter return null, not a leftover wrapper.